The web home screen passes bare numbers to Android APIs: a literal 2 as the WebView cache mode and a literal 4 as the back key code. Comments are the only thing that explains them. These should read as the named framework constants, matching the cleanup in the login and account-switch screens, with no change in behaviour.

In CpscHomeActivity, onCreate sets the WebView cache mode to 2 so the home page is always fetched from the network. onKeyDown compares keyCode against 4 to catch the back key. The only link from those numbers to their meaning is a comment above each line. A reader has to trust those comments, and a typo in the number would pass unnoticed. I'll switch them to WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK. That needs a new import for android.webkit.WebSettings; KeyEvent is already imported. Once the names are in place the explanatory comments add nothing, so they go. The same cleanup is happening elsewhere: View.GONE in LoginActivity and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in SwitchAccountDialogListener.

The comments say the constants have the same values as the literals, so behaviour should stay exactly the same. The home page still loads without cache, and back handling, with its canGoBack and url checks, is untouched. A test should confirm that the WebView's cache mode reads back as LOAD_NO_CACHE after onCreate, and that a back key event still reaches the history-or-exit logic.